On the IBAN withdrawal screen, the flow misbehaves in three ways. If the user types an amount before a bank account is available, proceeding does nothing. If validation fails, the progress indicator keeps spinning. Typing text that is not a number breaks the amount handling for the rest of the screen's life. Proceeding should use whichever amount and account are current. A validation error should stop the progress indicator. Non-numeric input should count as zero.

Right now ibanWithdrawalDataObservable starts from amountObservable and pulls the IBAN item in with withLatestFrom. It only emits when the amount changes, and only if an IBAN item has already arrived. If the account loads or is picked after the user has typed, no IbanWithdrawalData is produced until they edit the amount again, so a click finds nothing. I'll switch to Observables.combineLatest over the same two sources. That emits whenever either one changes, once both have a value, which matches the existing comment that nothing is emitted until both exist. The combiner lambda stays the same.

Separately, amountValueObservable calls the BigDecimal constructor on any non-empty text. Something like "1.2.3" or "abc" throws inside map, and the error ends the replayed stream for every subscriber. I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO, the same as the empty case. I'll also update the doc comment, which currently describes the throw. Zero should then fail validation instead of crashing.

Finally, validationErrorObservable emits errors without clearing progressSubject. The subject is probably set to true when the user proceeds, so I'll push false in doOnNext after observeOn(uiScheduler).

Tests should cover three things. Choosing the account after typing still yields withdrawal data. Non-numeric input maps to zero without terminating the stream. A validation error sets progress to false.